Code that uses the AuthDaemonInternal and AuthService Thrift services has to refer to their pieces through standalone top-level types with `$` in their names, such as `AuthDaemonInternal$Iface`, `AuthDaemonInternal$Processor` and `AuthDaemonInternal$Client$Factory`. This is awkward and does not match normal Java style. Callers should be able to write `AuthDaemonInternal.Iface`, `AuthDaemonInternal.Processor` and `AuthDaemonInternal.Client.Factory` instead, and get the same behaviour.

Right now AuthDaemonInternalService implements `AuthDaemonInternal$Iface`. Its createProcessor builds an `AuthDaemonInternal$Processor<AuthDaemonInternal$Iface>` around itself, and it imports both of those `$`-named types. The AuthService holder class is empty apart from a comment that points to the `$` classes. I am turning these holders into real enclosing classes with nested Iface, Client (with a nested Factory) and Processor. That is the conventional Thrift shape, and callers can then use a single import of the outer class. I am not keeping the `$` names as parallel aliases. Two names for one interface would only invite confusion.

Every reference has to move together, or the build breaks. In this service, that means the import, the implements clause and createProcessor. The Android platform test, the local-socket test, the Example program and the authentication exchange test all do the same `Connection<...>` and `Client.Factory` construction, and the AuthService test builds `Client.Factory` and `Processor` directly, so they need the same update. The existing tests already cover the behaviour. They check getCurrentAuths over the internal channel, token retrieval, and that an unknown method still fails with UNKNOWN_METHOD while the connection keeps serving calls. These should pass unchanged in meaning once they are retargeted to the nested types.